The MainActivityTest settings flow doesn't really exercise the settings screen. After the drawer opens SettingsActivity, the test writes the translate-service flag straight into default shared preferences, so a broken or misconfigured settings screen would still pass. The test should launch the real settings screen from the captured intent, check that the text-size list preference shows its expected default, and turn the translate service on through the screen's own switch. Separately, the search test's "no results" query should be a word that plainly has no matches.

Right now, after tapping row 6 of the slider menu, the test checks that the next started activity is SettingsActivity. It then calls PreferenceManager.getDefaultSharedPreferences(activity) and commits KEY_TRANSLATE_SERVICE as true. Nothing about the settings UI runs. That means the preference XML, the keys the screen binds to, and the defaults it applies are all unverified. The later check on the started service only proves that MainActivity reacts to a stored boolean.

I want to build SettingsActivity with Robolectric.buildActivity, using the same Intent the main activity fired, and call setup(). Then I can look up preferences through findPreference. I'll assert that the ListPreference keyed "text_list_preference" has the value "20", and flip the SwitchPreference for SettingsKeys.KEY_TRANSLATE_SERVICE with setChecked(true). setChecked should persist the value the same way a user tap would, so the later receiveResult with RESULT_CANCELED and the started-service assertion should still hold. I'm relying on findPreference being available on SettingsActivity, probably as a PreferenceActivity, and that still needs a look. If the key strings differ, the casts or lookups will fail loudly, and that failure is part of the point. Once this is done, the PreferenceManager import is no longer used and I'll swap it for the ListPreference, SwitchPreference and Robolectric imports.

In the search test, I'll replace "кар'" with "мин" as the empty-result query. The old string mixed a real prefix with an apostrophe, which made the intent unclear. A plain query that matches nothing keeps the assertion that the list count is 0 about "no matches" and not about how punctuation is handled.